The app no longer compiles. Kotlin code calls `setListener(...)` on popups and dialogs whose listener is a Kotlin property, calls setter methods on adapters, and uses a wrong property name for WebView's drawing cache. Existing dialog call sites should keep working unchanged.

In WebDialog and the other popups, `listener` is a Kotlin `var`, so Kotlin callers cannot write `setListener(x)`. A same-named function would clash on the JVM with the property's generated `setListener`. I add a `setListener` function to each class and rename its JVM name to `listenerTo` with `@JvmName`. Kotlin callers then compile as they are, and Java keeps the property setter. Each parameter type matches its property: nullable where the property is nullable, non-null for the `lateinit` ones in ConditionSelectPop, RegionPop and ScreeningPop.

I don't add functions to the adapters. Their call sites inside the popups are mine to edit, so I switch `setListener(...)` and `setMap(...)` to `listener =` and `map =`. In WebDialog, the Kotlin property for `setDrawingCacheEnabled` is `isDrawingCacheEnabled`, not `drawingCacheEnabled`. The check here is mainly a clean build. Other places that call `setListener` on these popups probably need a look too.